The Koin setup refers to the library through short, unclear names for the start function and its return type, so it is hard to read or maintain. The main configuration also registers only a few inline single definitions. It should use the real Koin types and start the full graph, including the feature modules, the interface-bound data module and the Redux store. Without that graph, feature screens probably cannot resolve their dependencies.

Today configKoin returns a `c_2` built by `a.C { ... }`. Inside, it calls androidContext(application) and loads a single module of `single { ... }` definitions, such as the tenant and time zone API service definitions. The Redux definitions elsewhere now take a real Koin `Scope` and `ParametersHolder` and call `scope.get(TenantApiService::class, ...)` or fetch CurrentActivityProvider. So the container has to be started with the real `startKoin`, typed as `KoinApplication`, and it has to hold those bindings and the Redux graph. The launcher variant, sctvLauncherConfigKoin, keeps registering no modules, as its doc says. It only gets the same type and import cleanup.

I will not list every feature module inline. Instead I run the separate starter, ConfigKoinStarter(application), against the same KoinApplication inside the block. That keeps the data module and the Redux module grouped in their own definitions. One thing needs a check: the inline singles may overlap with bindings in the data module, which would be a duplicate-definition conflict. startKoin can run only once per process, so only one of the two functions should be called. A test should start configKoin and resolve a Redux such as SelectProfileModule.Redux. It should also confirm that the launcher container resolves none of those definitions.